Callers of the user-info repository ask whether an event is loaded in more than one way. The local app-script executor and the block-user flow should use the repository's single event-initialized check, so the "is an event present" rule lives in one place and cannot drift.

Right now `executeSourceLoadLocally` and `executeAppScriptFlowLocally` both return null unless `repository.hasEvent()` is true and local navigation is enabled. `BlockUserFunction` uses the same `hasEvent()` call to decide whether to send the block request and navigate. The repository is moving to an `isEventInitialized` property as the way to express this, so these call sites have to switch to it. Leaving some callers on a separate function would keep two ways of answering one question.

The early-return shape stays the same, and the local-navigation flag is still checked alongside. What still needs a look is whether the property means exactly what `hasEvent()` meant. If it only reports whether the backing field was set, and `hasEvent()` also treated a cleared or empty event as absent, the behaviour after logout probably changes. Other callers of `hasEvent()` in files I'm not touching here need to move too. A test should pin down that both executor methods return null before an event is set and proceed once it is.